The support screens (chat, tickets, FAQ, and the support tab pager) use the androidx `ViewBindings` helper only to look up child views while they build their hand-written binding objects. Nothing else in these classes needs that library, and keeping it means another dependency and import for a single lookup call. I want these screens to find their views with the platform's own view lookup instead. They must still behave exactly as they do now: the same views bound, the same presence checks, and the same error that names the first missing id.

Right now `ChatAdapter` inflates `adapter_chat` and then walks a ladder of nested null checks. Before each lookup it sets `i2` to the id it is about to look for. It then calls `ViewBindings.findChildViewById(inflate, id)` for `lyt_glp_chat_end`, `lyt_user_chat_end`, `ownerImg`, `txt_glp`, `txt_glp_chat`, the time stamps, `txt_user`, `txt_user_chat` and `userImg`. If every lookup succeeds, it builds a `ChatItemBinding` with the root cast to `ConstraintLayout`. `txt_glp` is only checked for presence and is not stored. `TicketAdapter`, `FaqAdapter`, `ChatFragment` and `SupportFragment` follow the same pattern. This static helper is the only thing these files take from `androidx.viewbinding`.

The plan is to call `findViewById` on the inflated root view in each of these places and drop the `androidx.viewbinding.ViewBindings` import. I am keeping the structure as it is. That means the `i2` / `missingId` / `id` tracking, the nesting or `run` blocks, the presence-only checks and the root casts all stay, so the error reporting for a missing view is unchanged. I could rewrite this as a generated binding or as a small shared lookup helper. That would pull in tooling or introduce a new abstraction, though, and the goal here is only to remove one call site pattern. A direct one-for-one swap is the smallest change and the easiest to review.

The one real semantic difference is in how the root itself is treated. `findChildViewById` only searches the children of the root. `View.findViewById` also matches the root when its id is equal to the requested one. So if a layout root carries one of the ids being looked up, the lookup would now return the root instead of a child, or a cast could fail. I still need to check the roots of `adapter_chat`, `adapter_query`, `adapter_faq`, `fragment_support` and the chat fragment's layout against their id lists, and I expect none of them collide. A second, smaller difference: the helper probably returns null when the root is not a `ViewGroup`. These roots are cast to `ConstraintLayout` or `CardView`, so they are groups, and a non-group root would fail the cast anyway. Descendant lookups deeper than the direct children behave the same way in both approaches.

Beyond these adapters and fragments, I need to search the rest of the project for any remaining `ViewBindings` uses. Once none are left, the build configuration may no longer need the viewbinding dependency, but that still needs checking before I remove it. The generic Kotlin form `view.findViewById<T>(id)` returns a nullable platform type, so the existing `?: return@run` and `!= null` checks still compile and keep their current meaning.

A test should inflate each affected layout through the adapter's `onCreateViewHolder` or the fragment's view creation. It should assert that every binding field refers to the child with the expected id and is not the root. It should also check that a layout missing one id still fails with the error that names that id, the first missing one, so the `i2` ordering stays pinned. A case where a child shares the root's id would expose the root-matching difference if a layout ever changes.